The wishlist code reads the ID it sends to the backend as a "session ID" from LoginHelper, yet that value is the customer's identifier. The save and remove calls pass it as the customer parameter of the wishlist update and item-remove requests. The same misleading name shows up in orders, checkout, closet and loyalty code. Anyone reading these guards and calls is led to think a login session token is being sent, which invites mistakes. The wishlist code should refer to the customer ID, both in its comments and in the accessor it calls. Behaviour must stay exactly the same.

Right now saveItemWithListener skips the backend call when the email is empty or LoginHelper.getSessionId() is absent. It also skips when SessionCache has no token. Otherwise it passes the token and getSessionId().get() to CalvaFenApiRequests.requestWishlistUpdate. removeItem checks only getSessionId() and then the token, and it passes the same value to requestWishlistItemRemove. The value is used as a customer identifier, so "session ID" is the wrong name. Orders, checkout, the closet screen and the loyalty redeem button pass it the same way, so I'm renaming the accessor on LoginHelper to getCustomerId and updating every caller together.

I'm renaming rather than adding a second accessor, because an alias would leave two names for one value and callers would drift apart. In this class the change is mechanical. Each guard and each get() call switches to getCustomerId(), and the Javadoc and inline comments now talk about the customer ID. I'm keeping the existing asymmetry as it is: save checks email plus customer ID, while remove checks only the customer ID. The warning text is also unchanged. It still says "SnapStyleUser profile has no email" even when remove is blocked only by a missing ID. Fixing that would change behaviour, which is outside this rename.

Other files still need a look. LoginHelper itself needs the rename. CheckoutManager also passes the Optional itself, not an unwrapped value, into PrepareCartRequest and requestPrepareCartForCustomer, so those signatures must still type-check. Any other remaining getSessionId callers probably need the same treatment. Tests should pin down three things for save and for remove. With no customer ID, nothing is sent. With an ID but no token, nothing is sent. With both present, the customer ID reaches the request unchanged. Save also needs a test that an empty email blocks the call.